When a call ends, it is logged into the chat room history but never reaches the call history store. As a result, a member's call history screen stays empty or misses recent calls. Every finished call should also be recorded there, with its type, status, start and end times, and the remote party's Q-ID, number and name, so that the screen reflects the calls that actually happened.

The call-log routine in CallManager takes the log type and status. For CALL_LOG_TYPE.CALL it writes a history entry into the chat, through addHistoryForChat when saveQid is present and otherwise through addHistoryForChatReadOnlyRoom with saveNumber. After that it clears both timestamps so the next call measures from a fresh startCallTimeCheck. Nothing in this path writes to the call log table, which is probably what the member call history screen reads. So calls appear in chat rooms but not on that screen.

The fix is to write a CallHistoryInfo row through CallLogTable.setCallHistoryInfo in the same routine. It has to go after the chat branch and before the timestamps are cleared, because it needs time and callEndTime as startDt and endDt. I record type and status through their setters, and q_id, number and title from saveQid, saveNumber and saveName. I put the write outside the when block so it happens for every log type, not only CALL. I still need to check whether that is right for conference or other types, and whether saveQid can be empty for number-only calls. If it can, the screen's lookup by member has to handle a blank q_id. A test should end a call and assert that exactly one history row exists with matching times, status and identifiers. It should also assert that the chat history behaviour is unchanged.